Several ad adapters that ship with the app are never picked up by the ad class loader. The init adapter for platform 726 (MyTarget), a second FastApp adapter under the ads.adapter package, and the Pangle interstitial-served-as-video adapter (platform ids 245 and 246, plain and C2S bidding) are all missing from its lists. As a result, those platforms never initialise and never fill video slots. They should be discovered and loaded like every other adapter.

AdsClassLoader keeps hard-coded string arrays of fully qualified adapter class names. APPS holds the app and init adapters, and a later array holds the video and rewarded ones. Most names are built from the "com.synovan.adapters." prefix in S, and a few, like "ads.adapter.AdvApiAppInfo", are written out in full. The loader probably resolves these by reflection. Any adapter whose name is absent never gets instantiated, however complete the class is. AdsSdkInitAdapter2 (PLAT_IDS 726) now extends DauAdsApp, so it belongs with the app-level entries in APPS. The Pangle interstitial-to-video class is now TTInterstitialVideoAdapter2. So I add "ads.adapter.FastAppAdapter" and S + "AdsSdkInitAdapter2" to APPS, and S + "TTInterstitialVideoAdapter2" to the video array next to the other rewarded adapters. The code's own pattern is explicit registration, so I extend the lists instead of adding any package scanning.

One edge case is that S + "FastAppAdapter" is already in APPS. The new entry has a different package, so both stay, and they resolve to distinct classes. I also need to check whether the old TTInterstitialVideoAdapter name still appears in any of these arrays or elsewhere. If it does, it may fail to resolve or register the same platform ids twice. A test should drive the loader over these arrays and assert that each new name resolves to a loadable class. It should also check that the adapter for 726 and the one for 245/246 are actually returned for their platform ids.